The alarm reminder screen and the other reminder code call the same shared helpers under several different names. Scheduling and cancelling reminders, for example, reach the request-code mapping through more than one alias, and the fallback reminder title comes through yet another. The utility class is cluttered with one-line synonyms, and nobody can tell which name is the real one. I want each helper used under a single name everywhere, so the unused synonyms can go. Reminder behaviour must stay exactly the same: titles, notification ids, request codes and cancellation.

In AlarmRemindActivity the ring text falls back to `ViewUtils.getNoticeTypeName(this, data.subCatId)` when the entry has neither a title nor a note. For positive ids, both paths that cancel the notice go through `ViewUtils.getNoticeRequestCode(activity, data.id, 1)`. So do the snooze `PendingIntent.getBroadcast` and the festival id mapping. Negative ids are passed to `cancelNotice` unchanged. Other classes reach the same mapping as `noticeRequestCode` and the same title as `resolveTitle`. Those alternate spellings probably all delegate to one implementation, which is why they have piled up.

I am settling on `getRequestCode` for the request-code mapping and `getDefaultTitle` for the fallback title, and I am moving every call site in this activity to them. The other option is to keep the aliases and simply stop adding more, but that leaves ViewUtils full of wrappers that hide which method is canonical. Once the callers use one name, the wrappers can be deleted. Other callers have to move in the same pass or the build breaks. NoticesReceiver still uses `noticeRequestCode` and `resolveTitle`, and other places use date and icon aliases such as `getDateParts`, `getToday` and `getSmallIconRes`. Before deleting anything, I still need to search the whole project for remaining uses of each alias.

The real risk is a silent change in the mapping. A notification posted or an alarm armed under one request code has to be cancelled under the same code. That covers the snooze broadcast, both `cancelNotice` branches, and the festival id that the comment says must match what cancelRemindAlarm cancels. I need to check that `getRequestCode` computes exactly what `getNoticeRequestCode` did for the same arguments, including the trailing `1`. The `data.id < 0` and `festvialId > 0` guards stay as they are. I also need to check that `getDefaultTitle` returns the same text as `getNoticeTypeName` for every subCatId, including unknown ones.

A test should fix the request code for a positive id, so that the snooze pending intent and the cancelled notification id are equal to each other and to the value before this work. It should also confirm that negative ids still pass through unmapped. Another check should compare the fallback ring words for a few subCatIds against the previous output.